ChatFragment imports ChatPresenter from app.chat3 and BaseFragment from viewmodel2. Both appear to be stale paths after the chat presenter and the fragment base class moved. The fragment should compile against the current, shared locations, the same ones the other fragments use.

ChatFragment extends BaseFragment and works with a ChatPresenter, and it takes both by import. BaseFragment comes from viewmodel2 and ChatPresenter from app.chat3. Many fragments across the project are being pointed at a single ui.BaseFragment, replacing viewmodel2, app.base, base and other copies. The Koin wiring in app.di2 is also moving to chat.ChatPresenter. If ChatFragment keeps the old paths, it either fails to resolve or ends up with a different presenter type than the one the scope provides.

The right fix is to change only the two imports to chat.ChatPresenter and ui.BaseFragment. Adding aliases or keeping the old packages alive would leave two copies of the same types. ChatEventListener and ChatMessagesAdapter still come from app.chat3. I need to check that they agree with chat.ChatPresenter's signatures. I also need to check that ui.BaseFragment offers the same members ChatFragment overrides, and that the presenter getScope hands back is the chat. version. The main check is that it compiles. A chat screen smoke test should confirm the presenter is resolved and attached.